The XPopup dialog library is imported under a different alias in almost every file: av7, DialogBuilder, PopupDialog, PopupBuilder, PopupManager, PopupFactory, and in one place an alias for XPopup.Builder itself. This makes popup code hard to read and hard to search. Every use should refer to the library by its real name, XPopup, so the code is consistent and easy to find.

In this fragment, showGoldInstructions builds its dialog through an import aliased as av7. Nothing in the name says it is XPopup, and the same class appears under other aliases elsewhere: DialogBuilder in MyVoucherActivity, PopupDialog in InviteUserActivity and TurnBlindActivity, PopupBuilder in SplashActivity, PopupManager in SignInActivity2, and PopupFactory in BaseRankingActivity. Grepping for "XPopup.Builder" therefore misses most call sites. The fix is purely a rename. I import com.lxj.xpopup.XPopup without an alias and write XPopup.Builder(context) at each call site. The builder chain stays as it is, so dialog behaviour does not change.

I drop the alias rather than pick one shared alias, because the real name is clearer than any alias. Two cases need extra care. TurnCardActivity aliases XPopup.Builder itself and calls PopupBuilder(this@TurnCardActivity), so it needs XPopup.Builder(...) written out. BaseRankingActivity also uses the alias in the popupView type, so that type becomes XPopup.Builder?. This file also has an import aliasing a local MarketFragment as MarketPop, which I leave alone. I still need to check that no remaining file uses a dropped alias name. Compiling the project is the real test, and showing each dialog once is a sensible check.